Two problems affect notifications. First, message bodies in the notification detail screen and the pushed-notification screen can display wrongly when the HTML contains characters such as "%" or "#". A promo like "20% off" may come out garbled or cut short. Second, when the device is offline and the notifications list is opened, the error dialog appears but the loading spinner behind it keeps spinning and never goes away. Message content should render exactly as sent, and going offline should end the loading indicator so the user sees only the error.

Both notification screens hand the HTML body to the WebView through loadData with "text/html" and "UTF-8". ActivityNotification takes message_body from the JSON response, and ActivityOneSignalNotication takes messageContent. loadData treats its data as URL-encoded unless it is base64, so a literal "%" followed by digits, or a "#", is read as an escape or a fragment. The "20% off" promo body is a realistic case of this. I could percent-encode or base64-encode the body before calling loadData, but that adds an encoding step to both screens and is easy to get wrong. Instead I'll switch both to loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is.

The tests currently read the body back through the shadow WebView's getLastLoadData, and that call no longer applies once the screens use the other method. Both existing assertions need to read getLastLoadDataWithBaseURL instead. The expected strings stay the same: "<p>MYR 25.50 paid to Bob's Mart.</p>" and "<b>20% off</b><br/><br/>At every branch.". The second one is exactly the case the fix is about, so keeping the "%" in the expected value matters.

For the offline case, I'll add a test that signs in earlier as alice and launches the main activity. It then sets the ConnectivityManager's active network to null, opens the list through the web bridge's OpenNotificationsListActivity, and starts the resulting activity. It waits until the latest dialog is an AlertDialog, then asserts that no shown ProgressDialog is still showing. This checks the end state the user sees rather than the order in which the dialogs appear. The list activity's offline branch probably shows the error without dismissing its progress dialog. That code still needs a look so the progress dialog is closed before, or alongside, the alert.